The written-memory detail screen shows only the comment list and the bottom bar counts. The memory itself (exam place, exam date, task questions) never appears, and the comment header does not show how many comments there are. The memory should head the page above its comments, with the header reading the comment total, so readers see what is being discussed.

Right now `PaperMemoryDetailActivity` subscribes to `viewModel.memoryBean` only to feed the comments adapter. It also reads `examType` there, and updates the zan/collect data on `fakeCommentInputView`. `viewModel.commentCount` only calls `setCommentData` on the fake input bar. Nothing fills `memoryDetailFrameLayout` with a memory cell, and nothing writes the count into `commentHeaderView`. The data is already there and is simply never rendered.

I plan to give both streams one shared observer, `PaperMemoryDetailDataObserver`, built with the activity and an int that says which stream it handles: 0 for the bean, 1 for the count. The bean path should probably inflate or refresh a `PaperMemoryUserCell` in the frame layout. The count path should set the header and still keep the bottom bar's comment number, because that replaces the inline `setCommentData` lambda. The existing memoryBean subscription for the adapter stays as it is. Both go into `compositeDisposable` so teardown is unchanged.

The test should pin down several things. The cell shows "Shanghai", "考试场次：2026-11-14" and the task2 question. The header reads "评论·2". The bar still shows 2, 3 and 1.